On the journal's supply page, any rebuild of the widgets wipes what the player typed. Cycling the quality button resets count and reward to their defaults, and the business name box empties. Typed values should persist through rebuilds so posting and registering send what the player entered.

In FarmerJournalScreen, buildSupply creates new EditBoxes on every rebuild. It seeds count with "64" and reward with "8" and leaves the business box empty. The quality button calls rebuildJournalWidgets, so pressing it after typing throws the input away. The current test in post() hides this because it presses QUALITY before it types into the boxes. I plan to mirror each box's text into a screen field, the same way search already works, by seeding the box from businessText, countText or rewardText and updating the field through a responder. Rebuilds then restore what was typed. The defaults "64" and "8" move into the field initialisers.

The test should type first and then cycle quality, so post() checks that count and reward survive the rebuilds. In register, the test presses ">" after typing the name and before registering, which probably forces a page rebuild. I still need to confirm that ">" does rebuild.